Several list fragments carry comments that no longer match what their code does, and this one is among them. The next-page comment still says a non-numeric label makes parseInt throw, although the check treats it as the last page. The click-handler comments still say rows index PlayListArr, although they index the captured shownList. The onDestroy comment still says only the first task is held and cancelled. The comments should describe the current behaviour so that nobody "fixes" code that already works or relies on guarantees that are not there.

The next button's condition first checks that tv_lastPage matches "\\d+" and only then calls Integer.parseInt. An empty label, which a failed load leaves behind, therefore just fails the check and acts as the last page. The comment above it still warns that the label must be digits or parseInt throws, which reads as though a crash is possible. I'll reword it to say that commas are already stripped and that an empty label counts as the last page.

The item click handler reads shownList.get(position). shownList is the list captured when the adapter was built, and a new adapter is built for each page. The two comments that name PlayListArr are therefore wrong. That distinction matters because the next page loads into PlayListArr while the old rows are still on screen. I'll name shownList and say why it is used.

In onDestroy, the comment claims only the onCreateView task is referenced. In the sibling fragments the page buttons assign getListView = new GetListView(), and this file probably does the same, so getListView holds whichever task started last. I still need to check that here. I'll also note that a cancelled task skips onPostExecute, which is why the dialog is dismissed explicitly just above. The same stale wording appears in the Drama, Movie, Enter and otgtv fragments, so they get matching edits.

No behaviour changes. If a test is wanted, it should pin down that an empty tv_lastPage does not advance pageNum or throw, and that a click during a reload uses the shown list.